The profile tests only exercise the album route when setting an avatar. Tapping the head image opens a popup with a camera option and an album option, but the shared test helper always taps the album option. The camera route, which is take a photo, then crop it, then upload it, is never covered. The baby-registration avatar test should go through the camera. The parent-profile avatar test should keep using the album. That way both ways of choosing a picture are checked end to end, and a break in either one shows up in the tests.

The test helper `pickAvatar(screen, headId)` taps the head image and finds the latest popup window. It taps `R.id.item_popupwindows_Photo` and takes the next started-for-result intent as the album request. It then writes a 300×200 JPEG into the files dir and returns it as the result data URI. The crop request comes next: the helper writes a 200×200 image to the crop's `EXTRA_OUTPUT` path. The helper has no way to take the camera branch, so both callers in the profile test exercise the same route.

I add a `boolean camera` parameter and tap `R.id.item_popupwindows_camera` or `R.id.item_popupwindows_Photo` to match. The camera app is different from the album. It returns no data, and the screen expects the shot to be at the URI it passed as `MediaStore.EXTRA_OUTPUT`. The helper reads that extra from the started intent and writes the 300×200 JPEG into `Constants.CACHE_DIR` under the URI's last path segment. It then returns `RESULT_OK` with a null intent. I use the last path segment rather than `getPath()` because the output URI is probably a content or FileProvider URI, not a plain file path. I still need to confirm that the screen really writes its shot into `Constants.CACHE_DIR`. The album branch stays as it is. The crop step after both branches is shared and does not change.

The camera route probably checks runtime permissions before it starts the capture intent. The helper therefore grants `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow before tapping. Otherwise the screen might ask for permission and never start an activity, and then `getNextStartedActivityForResult()` would return null. Granting in both branches does no harm, and the album path may check storage permission too.

The callers have to change as well. Baby registration passes `true` and parent profile passes `false`, so each route has one test. Those tests already check the outcome afterwards: the child's name, age, sex and region are uploaded, and the parent screen finishes after saving. So the camera test shows that a camera shot gets through cropping and into the same save flow. A separate word-lesson test also moves its bad-extras check after the score assertions. That reordering is not related to the avatar helper.